The question screen tests look up French quotes in their own way. One of them opens the question repository by hand, searches for reversed-question quizzes in French, and gathers the quote texts into a set. The shared test helper already does the same lookup, but only for English. Having two copies of the same repository query means they can drift apart. The French check should reuse the shared lookup, which needs to work for any language, and every test should keep checking what it checks today.

Right now the test that checks French answers builds its own QuestionRepositoryImpl from the Robolectric application. It opens it, calls searchQuestions with the reversed simple question-answer quiz type, a limit of 1000, offset 0, and "fr", and collects each Question's questionText into a raw HashSet before closing. Screens.movieOfQuote makes the same call, but with "en" fixed in place, and maps questionText to correctAnswer. So the only real difference is the language string. The cleanest fix is to make movieOfQuote take the language as a parameter, not to add a second French-only helper next to it.

Once the helper is parameterised, the French test can call movieOfQuote("fr"). Its check on each answer button, which runs for every id in ANSWERS, becomes containsKey on the returned map. The keys are exactly the questionText values the set used to hold, so the assertion means the same thing as before. The test no longer needs the imports for Question, QuizType, QuestionRepositoryImpl, HashSet, Set and RuntimeEnvironment, and it needs Map instead. Opening and closing the repository now happens inside the helper, so the cleanup stays in one place.

The other callers have to pass "en" explicitly so their behaviour does not change. That means the progress-bar test's containsValue check on the question text, and Screens.rightAnswer. No new test is needed. What matters is that the existing assertions still pin down that English questions come from English data and French answer buttons show French quotes.